The status adapter's code that decides how to treat a status file keeps its MIME type in a local variable called `str`. This happens when it sets the play-button visibility, when it handles the "play" menu item, when it works out the renamed file's extension, and in `bindholder`. The name says nothing about what the value holds, so every branch on image, gif or unknown types is harder to read and review than it needs to be. The value should get a name that says it is a MIME type. Behaviour, log text and routing must all stay exactly as they are.

Today the adapter calls `download_file_util.getMimeType` on a `File` built from the status path in four places and stores the result in a local named `str`. In the view holder's bind code, a non-null type containing "image" hides `play_btn` and any other non-null type shows it. A null type leaves the button as it was. In the `R.id.plaay` menu branch, a non-null type containing "image" or "gif" opens full screen and everything else goes to the player. The rename branch picks the extension from it. `bindholder` sends only "image" types to full screen.

Nothing here is broken in behaviour. The problem is readability. `str` tells a reader only that the value is a string. The surrounding logic is all about media kind: null versus image versus gif versus anything else. A reviewer has to trace back to the `getMimeType` call each time to know what is being tested. Neighbouring code is getting the same treatment, with parameters and locals such as `j`, `str` and `bitmap` turning into `bytes`, `item` and `videoPath`. So the plan is to rename this local to `mimeType` in all four spots and leave every condition, call and log argument untouched.

I could pull the repeated `getMimeType(new File(...getFilePath()))` into one helper or cache it per item. The code clearly invites that. But doing so changes when the lookup happens, and it mixes a structural change into a naming cleanup. A plain rename keeps the work reviewable as behaviour-neutral, so I am keeping it to that. The log call's literal text, including the "str" fragment inside the message, stays as it is. Only the concatenated variable changes, so log output is identical.

The scoping needs care. The menu handler declares its own local inside `onMenuItemClick` of what looks like an anonymous listener. That listener is probably nested in the same method that already declares the bind-time local. Java allows an anonymous class's method to declare a local with the same name as an enclosing method's local, and that is presumably how both `str` declarations compile today. Giving both the same new name keeps that relationship exactly. I still need to check that no field or other local called `mimeType` is already in scope in any of the four methods. Otherwise the rename could silently rebind a reference.

For the rename branch, the three conditions keep their order. A null type takes the extension from the last '.' in `name_str`. A type containing "image" but not "gif" gets ".jpg". A type containing "gif" gets ".gif". Anything else falls to the final branch. The directory prefix is still taken up to the last '/' of `path1`, so "/a/b/clip.mp4" renamed to "x" as a video still becomes "/a/b/x.mp4". I am not touching the `getAdapterPosition()` lookups either.

A test should pin down that behaviour is unchanged. That means `play_btn` goes GONE for image types, VISIBLE for other non-null types, and stays unchanged for null. The menu's play item opens full screen for image or gif types and the player otherwise, null included. The rename produces ".jpg", ".gif", the old extension for null, and the expected directory prefix. `bindholder` opens full screen only for image types, so a gif-only type or a null type goes to the player. A compile check covers the shadowing concern.